Callers that already hold a binary security token as Base64 text cannot attach it to a service today. The only way in takes raw bytes and encodes them itself, so they must decode the text first just to have it encoded again. They should be able to pass the text form directly.

Right now addBinarySecurityToken(Object, byte[]) builds a wsse Security header, adds a BinarySecurityToken element with the EncodingType set to BASE64_BINARY, and sets its text to the Base64 encoding of the bytes. The Base64 step sits inside the method, so a caller whose token is already text has to decode it into bytes first. I'll add an overload that takes a String and writes it into the element unchanged. The byte[] version then just Base64-encodes and delegates to it. That leaves one place that builds the header, so the encoding attribute and the setSecurityHeader call cannot drift apart.

The String version does not check or re-encode its input. It trusts the caller, though its comment does not say so. A null string would probably fail in addTextNode, so it is worth checking what that does. The other WSSecurityUtil, the handler-based one, needs the same overload. There, SecurityHandler gets a tokenText field, and the binary branch runs when either token or tokenText is set. Tests should check that both paths produce the same element text for equivalent input.